The menu's condition checks that decide which options are available no longer fit the reworked entity and shop model. The cursor grid now hands back a plain page entity rather than a game item. The item, character and shop-handler members these checks call have been renamed, so the menu code stops compiling. I want every condition to give the same answer it did before: equip-slot checks, skill use and convert, drop, swap, load and ready checks, and the shop row checks. Then inventory, skill and shop menus keep offering exactly the right actions.

The condition evaluator in CMenu takes the cursor entry from the child CGrid and switches on conditionId. It types that entry as GameItem and calls item-specific predicates such as isItem, isEquippedRight, isEquippedLeft, isEquippedOther and isEquippedAccessory. CGrid's getCursorItem now returns a Page, and the shared entity predicates on Page use flag-style names. CGrid itself already tests the item kind with isFlag20000 before casting to GameItem, and Character's slotsA, slotsB and slotsD arrays hold Page. So this method is one of the places left using the old typed view, and the first thing to fix is declaring gi as Page.

From there most of the work is mapping each old predicate to its current name without changing meaning. isItem becomes isFlag20000, following the same pattern CGrid uses. The four equip-slot conditions, 26 to 29, move to isFlag4, isFlag8000, isFlag20 and isFlag4000. Condition 84 shares the right-hand check with 26, so it also moves to isFlag4 while still reading gi.visible. I need to confirm that field still lives on Page. I keep the containerMode tests for 4 or 0 exactly as they are. For the GameItem branch, canDrop becomes isSellable, isSwappable becomes isFlag2000, the item's isLearned becomes isActive, and isBattleReady becomes isReady. The `getPower() == 10` clause and the negations stay as they were.

For the skill branch, Skill is gaining isUsable, isLearned and canConvert, so conditions 6 and 104 can keep calling those names on the cast skill. The only change there is that Character.hasState(2) becomes Character.hasFlagMask(2). That is the same call Skill now uses in its own action check, so the menu and the skill agree on what blocks use. I considered casting gi back to GameItem at the top and keeping the old calls. I rejected that because the grid can hold skills and other pages, and the later code already casts per branch after a type check.

The shop conditions read the form's exit handler. Its entries array and getPrimaryCount are now called shopItems and getShopCount. Condition 73 needs the selected row below shopItems.length and a non-null entry at that index. 77 is true for rows strictly below getShopCount and 80 for rows at or above it, so every row goes to exactly one of the two. I keep that split and the existing comment.

There are edge cases I need to keep in mind. Case 12 calls gi.isFlag20000() without a null guard, just as the old isItem call had none. The cast to GameItem is only sound because the kind flag is checked first. The equip cases all test gi != null before calling a predicate, and that ordering must stay. Any other callers of the old GameItem-typed getCursorItem probably need the same Page retyping, and I should check them.

A test should build grid cursors holding an item with each equip flag set and assert that 26 to 29 and 84 fire only in container modes 4 and 0. It should check that a skill is refused for 6 and 104 when the character flag mask bit 2 is set. For the item conditions 2, 10, 89 and 91, it should check each against the matching flag. For the shop, it should pin the 77/80 boundary exactly at getShopCount, and check that 73 is false for a row at shopItems.length and for a null slot.